The picker bottom sheets misbehave in two ways. After rotation or process restore, the system rebuilds them without the caller's callback and arguments, so they crash or show a useless dialog. Also, when a picker's list reloads, the filter text already typed is ignored and the full list shows. Both should be fixed.

Each picker dialog, here BusinessPickerDialog, takes its onSelected callback as a constructor parameter. When the system re-instantiates the fragment after a configuration change or process death, it calls the no-arg constructor. Without default values it probably cannot construct the fragment at all. Even if it could, the callback a caller passed in is gone. Moving the callback into arguments or a fragment result API would mean reworking every caller. So I give the parameters harmless defaults, such as an empty lambda, and in onCreate I dismiss when savedInstanceState is non-null. A restored picker then simply closes, and the user opens it again from the screen. The same edit applies to the other pickers and to CreateProposalItemDialog.

The second problem is in the list observer. It refills the backing list and calls notifyDataSetChanged, but it never reapplies the adapter's filter. Text already typed into businessPickerFilterET therefore stops having any effect when new data arrives, for example after a retry. After notifying, I run businessPickerItemAdapter.filter.filter with the current EditText text. This is harmless when the field is empty, assuming the adapter's filter treats empty text as "show all", which still needs a look. Tests should cover two things: a recreated dialog dismisses itself, and after new data arrives only the items matching the typed text are shown.